The shared static fields on OptionsPopupMenu that hold swatch toolbar state have names that overlap and mislead. "mode" means one thing for the popup window and another for each swatch, and "selectedIndex" reads like the menu's own selection. I want these fields renamed to say what they actually hold, with every caller updated, so that saving and restoring the toolbar keeps working exactly as it does now.

In saveState, SwatchToolbar copies each swatch's icon code into valueOne, valueTwo and valueThree on OptionsPopupMenu. It copies each swatch's getMode() into modeOne, modeTwo and modeThree, and the toolbar's selected index into selectedIndex. restoreState reads those fields back through applyIcon and calls selectIndex only when the stored index is not 0. PopupWindow also reads a separate OptionsPopupMenu.mode into a local. That makes two unrelated meanings that all contain "mode", plus a field named like a menu property that really holds toolbar state. Since OptionsPopupMenu is changing its field names, every reader has to change along with it. Otherwise the code simply won't compile, so I can't leave any caller on the old names.

I'm renaming rather than moving the state into SwatchToolbar itself. The fields are probably shared on purpose so the state outlives the toolbar instance, and restructuring that is a bigger job. Here, modeOne to modeThree become flagOne to flagThree, and selectedIndex becomes selectionState. PopupWindow switches to OptionsPopupMenu.guard. The new fields must keep the same types as the old ones so the assignments from getMode() and getSelectedIndex() and the applyIcon and selectIndex calls still type-check. The "!= 0" test should stay exactly as it is, and the value fields stay untouched. Other references to the old names in the project still need a search. A test should save state, change the swatches, restore, and confirm that icons, modes and a nonzero selection come back. A stored selection of 0 should leave the selection alone.